The pivot and unpivot rewrite in SelectCommand has its own private helper that wraps column names in backticks and doubles any embedded backticks. ConnectionOptions already has an identical private helper. Having two copies of the identifier-quoting rule means they can drift apart. If one is fixed or changed, generated SQL could quote names differently depending on which path built it. I want a single shared definition of how an identifier is backtick-quoted, used by both places. The SQL that pivot and unpivot produce today should stay exactly the same.

SelectCommand rewrites PIVOT and UNPIVOT into plain SQL text, which it then re-parses with SqlParser. For that it quotes several kinds of names. The pass-through columns go into `others`, and for PIVOT the pivot column, the value column and each listed alias go into the CASE WHEN expressions. For UNPIVOT the source column name is used in the SELECT and in the IS NOT NULL filter of each UNION ALL branch. All of these go through a private static `quote` that returns the name in backticks with its backticks doubled. ConnectionOptions has a private `quote(String identifier)` whose body is character-for-character the same. The duplication is the whole problem.

I'll keep the copy in ConnectionOptions. I'll drop its `private` so it becomes package-visible and add a short doc comment saying what it does. Then I'll delete the local helper in SelectCommand and call `ConnectionOptions.quote` at every site. Both classes are probably in the same package, since the helper only needs package access; I should confirm that before relying on it. The other direction would be to move the logic into SelectCommand or into a new utility class. That isn't worth it: ConnectionOptions already owns the rule, and a new class adds nothing for a single one-liner. The `text` helper next to `quote` in SelectCommand stays as it is. It quotes string literals, not identifiers, so it is a separate concern.

The behaviour must be identical, since the two bodies match. A test should still pin this down. It should pivot and unpivot over a column whose name contains a backtick and check that the re-parsed query resolves that column correctly. It should also check that names differing only in case are still excluded from `others`, because that comparison uses the raw names, not the quoted ones.